The page-change handler in ActivityNewQuote refers to the activity through its fully package-qualified name when it looks up the current language. This is noisy and hard to read. It should use the plain class name, with paging-lock behaviour for English and Arabic left unchanged.

Inside the page-selection callback, the code calls LanguageHelper.getCurrentLanguage twice. Each call passes com.nortara.mobileclient.activity.ActivityNewQuote.this as the context. The first call decides the English layout, where pages 2 and 3 lock paging. The second decides the Arabic order, where pages 3 and 4 lock paging when PreferenceStore's global flag is set. Since this code is inside ActivityNewQuote itself, the qualified outer reference ActivityNewQuote.this already resolves to the same instance. The package prefix adds nothing and makes the condition lines harder to scan.

I only shorten the two expressions to ActivityNewQuote.this. I don't switch to plain this, because inside the anonymous listener that would point to the listener rather than to the activity. I don't touch the comparison strings, the position checks or the setPagingLocked calls. Nothing else needs to change. A test, or a quick manual check, should confirm that paging still locks on the same pages for each language.